Two Kotlin text helpers here are called through unclear short names. One guards enabling the submit button on comment text. The other picks the charset for saving debug logs. Readers cannot tell what either does. Both should read as plainly named standard calls with unchanged behaviour, so the checks can be understood and reviewed.

Two spots in this class use these helpers. The first is the comment text watcher, which only ever enables submit: it reads `commentsEditText.getText()` and enables the button when the text is non-null and `kotlin.text.j_2.e1(text)` is false. The second is the log export, which turns `debugLogsText` into bytes with `getBytes(kotlin.text.a_2.a)` and writes them to `fileOutputStream`. Neither name says what it means. The null-check pattern and the "getBytes(charset)" message suggest they are the standard `isBlank` and the UTF-8 charset. I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.text.Charsets.UTF_8` by name instead of adding local wrappers. I'm not switching to `java.nio` charsets either, because Kotlin's `Charsets` matches the `StringsKt` calls that go in elsewhere.

The same `j_2` swap, with its imports, is needed in the other listeners, observers and click dispatchers that use it. The null check and the enable-only behaviour stay as they are. Tests should check that whitespace-only comments keep the button disabled and real text enables it. They should also check that exported bytes match the UTF-8 encoding of log text with non-ASCII characters.